Several UI pieces behind the library and radio-builder screens have opaque numbered names: the library main page's refresh, add and more icons, the "Filter songs" label, the library page's empty multiselect content, and the filter selection page's eye icon and multiselect content. The UI pieces test picks them out by these names and by a `ComposableSingletons$…` holder, so it reads as a list of meaningless lambdas. These pieces should have names that say what they draw, and the test should refer to them that way. Rendering and behaviour must stay exactly the same.

Today the library main page defines `libraryMainPageLambda1` (a spinner while the local page loads, otherwise a refresh icon), `libraryMainPageLambda2` and `libraryMainPageLambda3` (the Add and MoreHoriz icons), and the songs page has `librarySongsPageLambda1` for the "Filter songs" text. `UiPiecesTest` gets these private vals by name through `fileVal("LibraryMainPageKt", …)` and `fileVal("LibrarySongsPageKt", …)`. For the filter selection page it imports `ComposableSingletons$FilterSelectionPageKt` and calls `lambda_2`. None of these names says what the piece is, which makes the test hard to read and hard to change.

I'll rename by role: `refreshIcon`, `addIcon`, `moreIcon`, `filterSongsText`, and `emptyMultiSelectContent` for the library page's no-op row content. On the radio-builder side the two function objects become `FilterSelectionPageEyeIcon` and `FilterSelectionPageMultiSelectContent`. A plain `FilterSelectionPageComposables` object holds `eyeIcon` and `multiSelectContent`, built once in its `init` through `composableLambdaInstance` with the same keys. The test then imports it as `FilterSelection`, the way it already aliases the content-bar `…Composables` objects. Renaming only the members and keeping the `ComposableSingletons$` holder would still leave the odd backticked import, so a named holder is cleaner.

The risk lies in the lookups that depend on strings. `fileVal` resolves fields by name, so a typo or a rename I miss fails only when the test runs, not at compile time. I still need to check every caller of the old names across the project, including any other `ComposableSingletons` reference. The test should keep pinning the same things: the Refresh, Add and MoreHoriz icons; the indeterminate progress bar shown when `refresh(true)` is called; the "Filter songs" text; and the RemoveRedEye icon from `FilterSelection.eyeIcon(currentComposer, 0)`. Because the holder creates each lambda once, every access returns the same instance, and a sameness check on that would be worth having.